The charging pile fragment does not build. Several click and status paths call a state-manager getter that Kotlin does not resolve for the fragment's own `stateManager` property. The lock-status path also asks the fragment for the charging ready view, which the class probably does not provide. These paths cover checking the charger before charging, sending the lock command and checking lock status. They need to compile and keep working as before. The fragment should also give callers the charging page and the ready page without reaching into the view manager themselves.

Right now the fragment holds `var stateManager: ChargingPileStateManagerKt?`, but in four places it calls `getStateManager()?.…` instead. Those places are the two `checkChargerStatus` calls, the `sendLockChargerCommand` call inside the location observer, and `checkLockStatus`. From Kotlin, the JVM getter name of a Kotlin property cannot be called as a function, so these references do not resolve. The same lock-status block also calls `getChargingReadyView()?.setLockLoading(false)` when any of the three spot ids is missing. It looks like nothing in this class defines that function, so it fails the same way.

For the state manager, the simplest fix is to use the property directly with `stateManager?.`. That keeps the existing null-safe behaviour, so a missing manager is still skipped silently. I will not declare a `fun getStateManager()`. Declaring it would clash with the getter the compiler already generates for the `var`, and it would add an accessor that does nothing. The views are different: they live in the view manager, not in fields on the fragment. So I will add two small accessors that delegate to `viewManager?.getReadyView()` and `viewManager?.getChargingView()`. They return null when the view manager is not set up, which matches the `?.` the call sites already use. I still need to confirm that the view manager actually has those two methods with those names. I also need to check whether other callers, such as subclasses (the class is `open`), expect these accessors.

Nothing else in the flow changes. Loading is still shown before `checkChargerStatus`, and the non-null assertions on the spot ids stay as they are. A test should check that the module compiles. It should also check that a click on the charge path calls `checkChargerStatus` on the fragment's state manager. Finally, with a missing `lockSpotId`, `connectId` or `groupId`, the ready view's lock loading should be turned off and no lock check should be sent.